After the workbench restores a session, for example after an unclean exit, some editor tabs are open but their editors have not been created yet. Closing the editors for a diagram resource, closing editors for a set of shared inputs, or looking up the editor of a given diagram then fails as soon as the loop reaches one of those tabs. These operations should simply pass over tabs that have no editor yet. They should still close or find the real matches. Tabs that do not match should stay open.

Each of the three loops in CoreUiModelPlugin calls getEditor(false) on every editor reference and then calls getEditorInput() on the result in the same expression. getEditor(false) asks the workbench not to restore the part, so for a tab that was restored lazily and never activated it returns null. The chained call then throws a NullPointerException. Whatever triggered the close aborts, and editors later in the array are never looked at. The close-by-resource loop and the close-by-inputs loop are meant to close every match. The lookup by diagram returns the first match. All three break in the same way.

I could call getEditor(true) instead, but that would instantiate every dormant editor just to inspect it, which is costly and may bring up UI for tabs the user never opened in this session. An editor that has never been created has no live model state to discard, so skipping it is enough here. I can probably compare the reference's own input without instantiating anything, but that is a different behaviour and out of scope. So each loop gets a null check on the part before its input is read. The existing matching logic stays as it is: instanceof IUmiEditorInput with equals on the diagram resource, containment in the collection, and identity on the diagram.

The test should open several tabs through openEditors with activation index 0, so only the first is created. It then closes editors for the first input and checks that two tabs remain. A related change makes the registry's page-listener setup work when the registry is first used off the UI thread, which the same workspace test now triggers early.